Across the app, view lookups still cast the result of findViewById to ImageButton, RelativeLayout, TextView and similar types. The platform's generic findViewById already returns the right type, so these casts are redundant noise. They trigger lint "redundant cast" warnings and make the view setup code harder to read. The wanted outcome is the same view bindings with no behaviour change, just without the needless casts.

In the device list fragment's view setup, several fields are assigned through findViewById with explicit casts: btnMessage to ImageButton, mHorServiceStatusList to LastHorizontalServiceStatusList, btnListAdd and btnCardAdd to ImageButton, and emptyAddLayout to RelativeLayout. Neighbouring lines such as drawMenu, dotView, btnMore and recyclerView already rely on inference with no cast. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. Dropping them keeps the same runtime behaviour. A wrong type would still fail with a ClassCastException at the assignment, just as before. The fragment's findViewById wrapper probably returns a generic type too, given the uncast neighbours compile, though that is worth confirming.

I am applying the same cleanup in the related activities and custom views: DeviceListBaseActivity, TGServiceStatusView, TemperatureHumidityView and various BaseActivity subclasses. In LiveFragment the RelativeLayout import becomes unused and has to go. I'll check each file for imports left orphaned. The only edge case is where the target's declared type is broader than the cast. There inference would pick the field type, which is still fine. No new test is needed; a clean build plus lint passing is the check.